The static helper methods in HomePage have numbered names, from lambda2 through lambda19. Each of them sets a component property or returns a constant, but the name gives no hint of which. Anyone reading the dispatch table in the frame class, or tracing why a button shows "Status" or "Exit", has to open every method to find out what it does. The helpers should have names that describe their effect, such as which component and which property they set. The sibling screens should follow the same naming so the project reads consistently. Behaviour must not change at all.

Today HomePage holds a run of static methods named lambda2 to lambda19. lambda2 returns null. lambda3 sets the form's AppName, BackgroundImage and ScreenOrientation, among other properties. The rest come in near-identical pairs: lambda4 and lambda5 both set VerticalArrangement1's Height and Width to FILL_PARENT, lambda6 and lambda7 both set Label1's text to "Mahakal Status", and so on through Button1, Button2, Button3, Update and Button4. The frame class reaches them only by selector number in apply0, cases 17 and 19 through 40, mixed in with the real event handlers like Button1$Click.

The problem is readability, not correctness. A numbered name forces a reader to jump to the body to learn anything. The duplicated pairs make this worse, because two methods with different numbers do exactly the same thing, and nothing in the name says so.

I'll name each method after what it does. The two constant-returning helpers become nullValue and, in status_list, emptyString. The form setup becomes setFormProperties. Each component helper becomes set plus the component plus the property. For the duplicate pairs I add a 2 suffix, as in setLabel1Text and setLabel1Text2. That way the names show that the two are twins, without my guessing at which role each one plays in the runtime. Merging the pairs into one method is tempting, but the frame dispatches to each under a separate selector. Collapsing them would mean reworking the selector table, and that is more risk than a rename calls for. I'm keeping every body, return type and static modifier exactly as it is.

I'm leaving the body of setFormProperties untouched.

Everything that references these names has to move in step. In HomePage$frame, each case in apply0 that calls HomePage.lambdaN now calls the new name. The selector numbers stay the same, and so do the cases that call instance handlers or $define. The same scheme applies to status_list and its frame. There, lambda15proc and lambda18proc take an argument and are dispatched from the one-argument path, and they become addCategoryItem and addMenuItem. lambda16 and lambda17 become setMereMahakalTable and setMereMahakalTable2. I also need to search for any reflective or string-based lookup of the old names, such as entries in method tables or references from other screens. The compiler won't catch a stale name inside a string, so a plain search for "lambda" across the project is needed before I call this done.

As for tests, the compiler already proves the renamed call sites resolve. What a test should pin down is that the selector-to-behaviour mapping is preserved. Invoking apply0 with each selector should produce the same property writes as before: for example, selector 23 sets Label1's text to "Mahakal Status", selector 39 sets Button4's text to "Exit", and selector 17 returns null. For status_list, the case order in apply0 is not sequential, so a mapping test is the main guard against wiring a case to the wrong twin.